When sending a direct message, if the server replies but the response has no body, the app does nothing. The typed text is lost and the user gets no sign that the send failed. Separately, navigating up from a chat to open the inbox should reliably start the parent screen in a fresh task with this chat cleared from the back stack.

In the send callback, a null `MessageResponse` body is ignored, and the comment says as much. Only a non-null, unsuccessful response calls `restoreDraft()` and goes to `ErrorHandler.handleWithLogging`. So an empty body, which is still a failure from the user's point of view, silently drops the draft. I'll add an else branch that calls `restoreDraft()` and shows a short Toast with `R.string.error_api_message_error`. I'm not using `ErrorHandler` here because it takes the `MessageResponse`, and in this branch there isn't one. I'll also update the comment so it describes the new behaviour.

For up-navigation, the intent from `NavUtils.getParentActivityIntent` sets `FLAG_ACTIVITY_CLEAR_TASK`, but Android only honours that flag together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the chat probably isn't actually cleared. I'll add `NEW_TASK` alongside `SINGLE_TOP`. The `show_inbox` extra, `startActivity` and `finish()` stay as they are.

Tests should cover three cases. An empty-body response puts the text back and shows the toast. A successful response still goes to `onCommentReceived`. After up-navigation, the parent opens on the inbox with no chat left behind it.